The close-button handler in the TOTP settings screen wraps the account service lookup in a redundant cast to AccountService, and the file imports that type only for this cast. I want the call written without the cast and the unneeded import gone, so the code is cleaner.

When btnClose is tapped, the handler calls RouteTable.instance.getAccountService().navigate().get(), casts the result to AccountService, and then calls showTotpCloseDialog(activity()) on it. The cast seems to be there only to satisfy typing. If get() already returns a type that exposes showTotpCloseDialog, the cast adds nothing, and the AccountService import is used only for that cast. I want to drop both and call the method directly on the result of get().

The risk is in what get() actually returns. If it is generic or returns a wider type, removing the cast will break the build, so I need to check the return type of navigate().get() on the account service route. Nothing should change at runtime: the same dialog still opens with the same activity. The build should compile cleanly, and a manual tap on the close button should still show the TOTP close dialog.